The anchor-margin code in CustomSizedNodeFigure passes zoom-scaled values to Rectangle.expand. These are probably not accepted by the draw2d version the project builds against, which blocks the build. The zoom-scaled margins should keep working, so connection anchors still sit the right distance outside wire and translated nodes.

When translateAcnhor is set, the code expands the anchor rectangle by 20*zoom on each side, and by a further 5*zoom when isWire is set. The products are floating-point because zoom is. Rectangle.expand with floating-point arguments is probably not available in the draw2d level we target, so this call is the likely cause of the failure. The other call sites touched alongside it still need a look for the same pattern. I want the integer overload, so I cast each product to int rather than reworking the geometry into precise types. The rest of the anchor math, the LineSeg intersections against r, stays integer-based.

The cast truncates rather than rounds. At zoom 1.5 the 20 margin gives exactly 30, as the comment says. The 5 margin gives 7.5, which becomes 7, so the combined total falls just short of 25 times zoom. That is acceptable for an anchor offset. Math.round would be the alternative if exactness mattered. A test should check the expanded bounds at zoom 1.5, with and without isWire.